The field on the game base class that holds whether sound is enabled is named `option`. The name hides its purpose, so a reader has to trace `playSound` or the settings screen to learn that it is the sound on/off flag. Rename it to `soundOn` everywhere it is used, including the tests that read it. The name makes its meaning obvious, and behaviour must stay exactly the same.

The int field `option` in GameBase is only ever 0 or 1, and it gates audio. `playSound` returns early unless it equals 1. The settings screen draws the check mark and picks message 2 or 3 based on it. `handleSettingsKey` flips it with `^= 1`. In MainCanvas, the sound question on the title sets it to 1 on select or the left soft key and to 0 on back or the right soft key. The pause-style menu toggles it and shows its label. Another state resets it to 0 on any key. Nothing else it could mean turns up, so "option" just hides the intent. I'm renaming it to `soundOn` and keeping the int type and the 1/0 comparisons. Switching to a boolean would touch every XOR and equality check and risk changing behaviour. A pure rename can't.

Because the field is package-visible and read directly by tests, the rename has to reach every reference together. That means GameBase's draw, key and playSound code, MainCanvas's several states, the comment describing the toggle, and the assertions in TitleTest and StageFlowTest. After that, I'll search for any remaining `option` identifier. `optionText` is a local in MainCanvas and can stay. The existing tests already pin the behaviour: declining the sound question leaves 0, accepting gives 1, and FIRE on the settings screen flips the value both ways. They only need the new name and should keep passing unchanged.